The remind-time picker and the screens that read its result compare and set the activity result with a bare -1. Each spot needs a comment to say that means "OK". The code should use Android's named RESULT_OK so the intent is clear without those comments.

Right now RemindAddTimeCheckClickListener stores the chosen option in selectedRemind and puts it in the "RemindAddTime" extra. It then calls setResult(-1, i), with a comment explaining that -1 is RESULT_OK. The row click listener does the same. On the receiving side, RemindActivity and Select_Yao_Activity test the result code against -1 in onActivityResult. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The problem is only readability, and the comments could drift out of date.

In the listener I import android.app.Activity and pass Activity.RESULT_OK, since the listener is not itself an Activity. The activity subclasses can use the inherited RESULT_OK directly. I trim the comments so they keep only the parts that are still useful, such as the note about the extra name and about building rows first. Behaviour must not change, so the same value is returned and checked, and finish and skipActivityBack still run in the same order. Other -1 comparisons in the project probably exist and still need a look. A test could check that tapping an option returns RESULT_OK with the expected extra, and that this makes RemindActivity reload.